VoiceNotificationsManager builds the extras bundle for TtsPlayerService through a helper, d_2.a from p0, whose name says nothing about what it does. That makes the playback code hard to read and maintain. startPlayback should build the extras through the standard AndroidX bundle API, so the intent is clear at a glance.

Right now startPlayback creates an Intent for TtsPlayerService and fills it with intent.putExtras(d_2.a(...)). The call gets two pairs: EXTRA_TEXT mapped to the text and EXTRA_FEED_ITEM mapped to the FeedItem. From how it is called, d_2.a probably turns varargs pairs into a Bundle, which is what androidx.core.os.bundleOf does. The pair syntax and the bundle-to-putExtras step fit bundleOf directly. So I can swap in bundleOf and its import, and the two keys and values stay as they are. The rest of the service connection logic does not need to change.

One edge case is the FeedItem value. bundleOf only accepts types it knows, such as Parcelable or Serializable, and throws otherwise. I still need to check that FeedItem is one of those. A test should start playback and check that the intent's extras carry both the text and the same FeedItem under their keys.